The TTS model downloader builds its coroutine scope through an in-house wrapper of root-job and context-combining helpers and reads job state as a method call. The code should use the standard kotlinx.coroutines scope, Job and isActive API, as the other services are being moved to.

Right now the downloader's scope comes from CoroutineScopes.create(CoroutineContexts.combine(RootJob(null), context)). According to the comment, the parent-less root job keeps launched downloads alive until they are cancelled through activeDownloads. The check before starting a language download calls job.isActive() as a method. I want the same meaning expressed with plain kotlinx.coroutines: CoroutineScope(Job(null) + context). That is still a fresh job with no parent, plus the given context. The isActive check then becomes a property read. The other providers (ServiceProvider2, GameSounds, ServiceFactory2) are moving to Job(null).plus(dispatcher) as well, so this keeps the construction consistent. I'm not swapping in a SupervisorJob, because that would change how one failed download affects its siblings.

Behaviour should not change. A running download is still not restarted, and its new callback is still dropped. Whether the old helper types are still used elsewhere probably needs a look before they can be removed. A test should check three things. A second request for the same key while a download is active does not launch a new job. A finished or cancelled job lets the next request start a fresh one. Cancelling one download through activeDownloads leaves the scope usable.